The Robolectric job tests each carry their own copies of the same helpers. Each has its own way to read Main's private statics by reflection, to walk from the title to problem select, to tap a button and wait for a mode, to start a granted free play, and to load the saved problem index. The copies have already drifted apart in wait budgets, frame counts, and whether a failed index load fails the test. I want one shared set of these steps, with the list, delete, continue and option tests in this class using it, so the tests read as user actions.

Right now this test class defines its own static helpers. `st` reads a private static field of Main by reflection. `go` taps, asserts `until(mode, 300)` and runs 60 frames. `select` waits for mode 17 with a budget of 600, then goes to 18. `play` grants a free play through GameServer, taps Play, waits for mode 8, clicks OK and spins until `lp_mode` is 1. `index` loads a `SaveProblemInfo` and asserts `FileLoad`. There is also a private `waitDialog` that spins up to 600 frames for a dialog. GameJobsTest, TitleJobsTest and NetworkJobsTest each have their own version of most of these. They differ in wait budgets, in 60 versus 120 settling frames, and in whether the load result is asserted. So a timing fix made in one class does not reach the others.

The cause is simply that no shared place exists, so every class grew its own. The navigation steps depend on a live host, so I am putting them on GameHost as chaining instance methods. `ready(mode)` waits for a mode and lets the screen settle. `go(x, y, mode)` taps and then does the same. `select()` is title, then Start, then mode 18. `saved()` returns the index. Static helpers such as `st` and `field` go on GameHost as well. A chain like `new GameHost().select().go(240, 720, 19)` then reads the way a user moves through the screens.

Starting a play already lives in GameJobsTest as `open`, with a `grant` helper, so I am turning that into a static `play(h)` there rather than keeping a third copy. I would rather not put it on GameHost, because it touches GameServer and the first-play help, which are game-test concerns. This class then imports `play`, `cell` and `untilLp` from GameJobsTest. Likewise, the download screen and the fetch-and-wait-for-dialog step already exist in NetworkJobsTest as `download()` and `fetch(h)`. `folderSortAndPick` should reuse those instead of repeating the 240,720 tap and its own dialog wait.

There are some edge cases in behaviour. My old `play` spun up to 300 single frames for `lp_mode` 1 without asserting. The GameJobsTest version asserts `lp() == 1`, which is stricter, and I think that is right. My `index` asserted `FileLoad`, but the old GameJobsTest `saved` did not. The shared `saved()` needs a look to make sure it still asserts, or the delete and sort checks could pass on an empty index. In `backToTitleAndContinue`, the wait after a continue becomes `untilLp(h, 1)`, and the direct `c_mas` read becomes `cell(0, 0)`. These read the same values, since `cell` indexes `[y][x]` and both coordinates are 0 here. The budgets in `ready` and `go` replace this class's 300 and 600, so I need to confirm they are no shorter.

This also changes the other classes. They drop their `Field` imports and local copies. NetworkJobsTest's `awaitDialog` uses `h.lastDialog()`. TitleJobsTest builds its menu through `h.menu()`, and GameJobsTest's `next` becomes two chained `go` calls. The imports from GameHost, GameJobsTest and NetworkJobsTest must not clash. This class imports `GameJobsTest.*`, which brings in its `play`, so I must not keep a local one.

No new test is needed, because the existing jobs are the check. Sort-by-level should still give levels 1, 2, 3 at rows 20 to 22 out of 23 packs. Deleting should leave 18 packs, IDs 2 and 4 first, and 1.dat and 3.dat gone. Continuing should restore the cell to 15 and keep the timer. The option dialog should write its changes to save.dat.